The cash closing history screen reads a closing's period start, period end and total sales under different names from the ones a closing record provides. The history can't show those values today. Closing records need to expose them under the names the history uses, with the same values as the stored period and sales revenue.

CashClosingEntity stores the closing period as periodStart and periodEnd and the sales as salesRevenue, all public final longs. The closing history code probably expects openedAt, closedAt and totalSales. Renaming the existing fields would break every other caller and the persistence mapping, so I'd rather add three public final aliases. Each is set from the already-assigned field, so it can never disagree with it.

There are two constructors: the full positional one and a second one whose body ends after a nested block. Every final field has to be assigned on every path, so both need the three assignments, placed after the source fields are set. Because they are plain copies of primitives, there are no null cases. A test should build a closing through each constructor and check that openedAt, closedAt and totalSales equal periodStart, periodEnd and salesRevenue. I still need to confirm how the history side reads these names.